Subscriptions in this consumer are still typed as the project's own `Subscription2` wrapper, while the rest of the codebase is moving to RxJava's `io.reactivex.disposables.Disposable`. The values arriving in the subscription branches should be treated as standard RxJava disposables, so they line up with what `CompositeSubscription` and `PanelSizeController.visibilitySubject` receive. This keeps the types consistent across the migration and avoids casts that no longer match.

Today `SwitchingConsumer10.accept` switches on a case id. In cases 4, 5, 7, 8 and 10 it casts the incoming value to `Subscription2`. It then hands the value either to `CompositeSubscription.add` or to `PanelSizeController.visibilitySubject.add`. The codebase is replacing `Subscription2` with RxJava's `Disposable` everywhere: observer `onSubscribe` signatures, stored fields, and the dispose helpers in `UiHelpers2` and `PayloadFunction`. Because of that, these casts now point at the wrong type. Once callers emit real `Disposable` instances, a cast to `Subscription2` here would probably fail at runtime. It may also no longer compile against the updated `add` methods.

The fix is narrow. I import `io.reactivex.disposables.Disposable` and change each of those five casts to `Disposable`. The other cases stay as they are. I could keep `Subscription2` as an adapter, but that would defeat the migration. The receivers probably take `Disposable` now, though I still need to check `CompositeSubscription.add` and the `visibilitySubject` add signature. Since the consumer dispatches on an integer, I must catch every subscription-handling case. I count five here, and a missed one would only fail when that path runs. A test should push a `Disposable` through cases 4 and 10 and confirm it lands in the composite. It should also push one through cases 5, 7 and 8 and confirm it reaches `visibilitySubject` without a ClassCastException.